The transfer progress notifier, which shows toasts and alert dialogs when transfers finish or fail, calls helpers and string resources under names that no longer match the rest of the app. String lookups go through an outdated resource class, and the toast and alert calls use method names the current helpers probably do not offer, so the class likely fails to build. Point these calls at the current names so the notifier builds again. The same messages, titles and buttons should appear, and an existing toast should still never be replaced by a success message.

Right now the notifier builds its messages from `res.getString(app.res.StringRes...)` for the one-video, one-photo, video-downloaded and videos-downloaded strings. It shows them with `InterruptionToaster.getInstance().show(message)`, and upload and send failures go to `AlertDialogController.showAlert(...)`. Everywhere else in this class, titles and buttons already come from `R.string` (for example `R.string.transfermanager_errortitle_upload` and `R.string.dialog_button_retry`). So the stray `app.res.StringRes` references are the odd ones out, and I should switch them to `R.string` with the same resource names. Related call sites across the project are being moved to the current API names in the same way, such as `lookup`, `post`, `replace`/`commit` and `doOnSuccess`/`subscribe`. That tells me these older names probably no longer resolve here either.

The toaster's current method is `showToast`, so all three call sites should use it. The `isShowing()` guard around the success paths stays where it is. Success messages are still dropped when a toast is already up, and the failure path still collects `failedTransfers(batchMatch)` before showing the toast.

The alert calls need more care, because one `showAlert` name covers two different shapes. When `failedTransfersFinal` is not empty, the call passes a title resource, the message and `R.string.dialog_button_retry`, followed by further arguments, probably a second button and its handlers. In the else branches the button is `R.string.dialog_button_cancel`. I will map the retry branches to `showAlertWithTitleResourceAndButtons` and the cancel branches to `showAlertWithTitleResource`. I still need to check each signature against the full argument lists, because the trailing arguments matter. The upload and send cases have the same structure, so both get the same mapping. A different file moves to `showTwoButtonAlert` with resolved strings, but that fits callers that have already turned their resources into strings. Here I keep passing resource ids, so the resource-id variants fit better.

One thing I notice in the `successCount == 1` branch: the `resourceString` locals are assigned and never used, and `message` is always the video-downloaded string, even for a photo. Fixing that changes user-facing text, and it is separate from restoring the build, so I am leaving it for its own follow-up.

A test should confirm that the class compiles. It should also check that a single success and a multi-success each produce the expected formatted text, with `successCount` substituted. A success toast must be skipped while another toast is showing. Upload and send failures must open a dialog with the right title, and the retry button should appear only when there are failed transfers.